On the app detail screen, if I tap Download and then go back before the server answers, the request keeps running after the screen is gone. When it finally fails or finishes, the app may show a stray "connection error" toast on the home screen, or touch a view that no longer exists. Leaving the detail screen should quietly drop any details or download request still in flight, with no toast afterwards.

In AppDetailFragment, both loadAppDetails and the download request launch their coroutines in the fragment's lifecycleScope. That scope outlives the view, so after the user presses back the request keeps going. When it returns it calls Toast.makeText(requireContext(), …) or touches binding, even though the view is destroyed. I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. Cancellation alone is not enough, though. Each block has a catch for Exception, and CancellationException is an Exception, so the cancel would land in the "خطأ في الاتصال" or "تعذر تحميل التفاصيل" branch and raise exactly the toast I want to avoid. So each try needs a catch for CancellationException that rethrows it, placed ahead of the general catch. HomeFragment's download path has the same catch for Exception that maps to "خطأ في الاتصال", so it gets the same rethrow.

The test opens Weather and points telrinix.baseUrl at a local HttpServer whose handler blocks on a latch. It taps Download, then goes back, reopens Weather and goes back again, so the home screen is torn down and rebuilt along the way. Only then does it release the latch so the server answers 500. After letting the main looper idle, the latest toast must be null. Pinning down "no toast" catches both failure modes: a request that kept running and a cancel swallowed by the general catch.